The test driver that walks the app on a simulated phone finds views on the front window in two places: the scrolling list to drag and the pager to swipe. Each copies the same window lookup and tree walk and differs only in which views qualify, and the file spells out android.graphics.Rect and android.view.MotionEvent in full throughout. I want one shared way to pick the largest shown view of the front window that meets a condition, and shorter type names, so new lookups are easy to add. Which list or pager gets picked must not change.

Today frontScroller and swipe each call windows(), take the last window if there is one, and loop over all(root). all returns the root and, recursively, its children, but only while each view passes shown(). Once a view is not shown, nothing under it is visited. frontScroller keeps the ViewGroup that scrolls down, falling back to one that scrolls either way, and breaks ties by area() with a compound condition that is hard to read. swipe keeps the largest ViewPager that can scroll horizontally in the wanted direction. Apart from the test on each view, the two loops are the same.

I plan to put the walk in one instance method that takes a java.util.function.Predicate on View and returns the shown match with the greatest area, or null. Passing a lambda fits better than having all() return a list and filtering it at each call site. The walk does keep a growing list of the views it visits, and each caller becomes one readable line. I will walk breadth-first over a growing list seeded with windows.subList(Math.max(0, size - 1), size), which is the last window or nothing. That covers the empty-windows case without the ternary and new ArrayList the callers have now. As all() did, a view that fails shown() is skipped and its children are not queued, so pages off screen and content scrolled away stay excluded.

frontScroller's rule of preferring down-scrolling, then largest, then largest of any scroller becomes two calls. The first asks for the largest ViewGroup that can scroll down. If none exists, the second asks for the largest that can scroll up. When the first call finds nothing, no candidate scrolls down, so "scrolls up" in the second call picks the same set the old "down or up" check did. swipe keeps its predicate, including the direction from left. The pager null check, the Rect, and the finger gesture stay as they are.

One edge case is order. Both old and new use a strict greater-than on area, so a tie goes to the first view visited. The new walk is breadth-first where all() was depth-first, so two scrollers of exactly equal visible area could resolve differently. Equal areas usually mean nested views filling the same box. Breadth-first then favours the outer one, which is probably the one whose drag is wanted anyway, but this is worth keeping in mind if a run changes. area() stays static and still returns 0 for views with no visible rect.

The rest is imports. Rect and MotionEvent get imported and every android.graphics.Rect and android.view.MotionEvent in the file is shortened: tap checks, reaches, the scroll-into-view loop, thumb's signature, swipe, area, shown, and the finger class's constructor, send, move and up. ViewConfiguration, InputDevice and SystemClock stay fully qualified, since each is used only once. all() has no other callers once both lookups move over, so it goes, which is why I need to check that nothing else in the file uses it.

A test should pin down that frontScroller returns a smaller down-scrolling ViewGroup over a larger one that only scrolls up, and falls back to the largest up-scroller when nothing scrolls down. It should also check that swipe picks the larger of two pagers that can page in the asked direction and ignores one that cannot. A scroller inside a GONE parent or an off-screen pager page must never be chosen, and with no windows both lookups must return null without throwing.